Each Robolectric test class that talks to the stub company server starts its own server before every test and stops it afterwards. This duplicates setup across test classes and restarts the server for every single test. The tests should share one stub server instead, set up in a single place.

Today FreightCalcProtocolImplTest, and FreightQueryActivityTest in the same way, builds a CompanyServer from stubs/server/data.json in @Before, starts it on port 0, and writes its url into the "server.url" system property. The server is stopped in @After. Every test method therefore pays for a fresh server start, and each class repeats the same wiring. If the data path or the property name ever changes, every test class has to be edited.

I am moving that job into a shared helper, TestServer, whose url() call probably starts the server lazily once and sets the system property. The @Before method then only calls TestServer.url(), and the @After stop goes away. The per-class server field and the Paths and After imports are no longer needed. I have not decided whether the shared server is ever shut down explicitly. It probably lives for the whole test JVM, and that needs a check. Both test classes change together. The existing freight quote tests should still pass against the shared stub data. It is also worth checking that running several classes in one JVM reuses the same url.